The diff callback in the topic screen's message list overrides its DiffUtil methods under the opaque names a() and b(). That makes the code hard to read. It also ties it to one particular build of the support library's method names. Rename the overrides to the real DiffUtil.Callback methods so list updates are easier to follow and maintain.

The callback inside TopicFragment overrides four methods under unclear names: a() and b() with no arguments, and a(int, int) and b(int, int). The comments make clear what each one does. The no-argument a() returns oldList.size(), and b() returns newList.size(). The two-int a compares ids, so it answers whether two rows are the same item. The two-int b compares floor, content, likes and comments, so it answers whether the contents are the same. These match DiffUtil.Callback's getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame.

I rename only the signatures and keep the bodies and @Override annotations as they are. The annotations let the compiler confirm that each name really overrides the base method. I should check that the support library on the classpath exposes these readable names. If it does not, the overrides fail to compile. I should also check that nothing else calls a() or b() on this callback. A test should confirm that id-matched messages keep their rows and that floor or content changes cause a rebind.